NotificationsAdapter has small readability problems. The pixel value for the rounded image corners sits in a vaguely named local, `fl`. A lambda over NotificationClearBriefcase casts its attrs to the type they probably already have. The cleanup should make the code easier to read while keeping the corner rounding and the cleared-version tracking working exactly as they do now.

In the constructor, `TypedValue.applyDimension` turns 8 dp into pixels. The result goes into a float called `fl`, is cast to int and handed to `RoundedTransformation` with a second argument of 0. The name says nothing, so I'll call it `radius`, which is what the comment and its use describe. In the cleared-notification loop, `mBriefcaseHelper.forEach(NotificationClearBriefcase.class, ...)` gives the lambda a typed briefcase. The explicit cast of `briefcase.attrs` to `NotificationClearBriefcase.NotificationClearAttrs` is probably redundant.

The one real risk is the cast. Dropping it only compiles if the `attrs` field on NotificationClearBriefcase is already declared as that attrs type, or has a generic type that resolves to it. I still need to check that before relying on it. If it is a wider type, then either the cast stays or the field declaration changes. Behaviour should not change: the substring key after "nc:clear" plus one character, the version stored in `clearedBfs`, and the integer radius all stay the same. A test of the cleared-version map for a sample briefcase would pin that down. The same kind of cleanup covers the redundant `(View) object` cast and the temporary holder in the other adapters.